Two filter bugs. A selected option whose children list is empty, rather than null, never shows up in the selected values. And re-applying a row filter sometimes leaves the visible rows empty. Selections should be collected correctly, and filtering should keep the matching rows.

When collecting selected values, the recursive walk treats a node as a leaf only when `childrens` is null. A node carrying an empty list is neither added nor usefully descended into, so its `isSelect` flag is silently dropped. Backends probably send `[]` as often as null, so I'm treating null and empty the same with `isNullOrEmpty()`. Selected empty-list nodes then get added to `selectedValues`, and the outdated comment goes. A test should build a tree mixing null and empty children and check that both selected leaves are collected.

The filtering path has a separate problem. The first branch assigns `filterRows = rows`, so a later call may well pass that same list back in. The else branch calls `filterRows?.clear()` before iterating `rows`, which in that aliased case empties the input first, and no rows are re-added. Copying `rows` into `newRows` before clearing, and iterating the copy, removes the dependence on aliasing. A test should call the method twice with the same list instance and expect the matching rows to remain.